The access record screen has two problems. When the device alias is an empty string, the title goes blank when it should fall back to the device ID. Reloading the screen, for example when showDoorRecordFragment runs again, also creates a new door record fragment that never gets attached. The activity's reference then points at a detached instance and not at the one on screen. Both need fixing so the title and the displayed record list stay correct.

The title is chosen with `if (msgAlias != null) msgAlias else msgCid`. An empty alias passes that check and gives a blank title, so I switch the check to `isNullOrEmpty()` and fall back to `msgCid`. In `showDoorRecordFragment`, a fresh `DoorRecordFragment` is constructed on every call. The later `findFragmentByTag("doorRecord")` check stops a second add, so on a reload the new instance is never added, yet `doorRecordFragment` is reassigned to it. Anything that later calls into `doorRecordFragment` would then probably hit an unattached fragment instead of the visible one.

I could remove the old fragment and add a new one, but that throws away the fragment's state and redoes its loading. I prefer to look up the tagged fragment first and reuse it, and to construct a new one only when none exists. Arguments are set only on a new instance, because setting them on an attached fragment can throw once its state is saved. This means an existing fragment keeps the cid and alias it was created with, which holds as long as those don't change for the activity's lifetime. The comment above the tag check needs rewording to match. A test should cover three things: calling the method twice leaves one fragment under "doorRecord" and the field points to it, and an empty alias shows the cid as the title.